The IOR save area code leaks resources when something fails partway through. When a read or write against the save area throws after the area has been opened, the close step is skipped, so the save area stays open and later operations may fail or behave oddly. Local file streams used while extracting, decompressing and uploading IOR data are also left open on I/O errors, and in one upload path they are never closed, even on success. Every open save area and stream should be closed on all paths, and normal behaviour should stay the same.

Several methods in this class follow an open, work, close pattern with no protection around the work. The eye-catcher check opens the save area with flag 1, reads four bytes through readFromFSP, and then closes with 128L. The read path opens with flag 1, calls readHeader and maybe readIORData, then closes with 128L. The write path opens with flag 2, reads the header, merges and calls updateIORFields, then closes with 1L. If anything in the middle throws, for example a PIHscServerException from the FSP calls, the close never runs and the save area stays open. The file-stream code has the same weakness. The FileOutputStream loops that write readFromFSP chunks and the ZipInputStream/FileOutputStream pair in the decompress step all close only on the success path. The FileInputStream over zipFileName is never closed at all, even on success.

For the streams the fix is plain try/finally. The close goes into a finally right after each stream is built, and the existing catch blocks still handle IOException. The two decompress streams are nested: the zip stream's try wraps the output stream's try, so the output stream failing to open still closes the zip stream. I am on older Java style here, with explicit closes, so I am staying with try/finally and not moving to try-with-resources. That keeps the change local and matches the rest of the file.

The eye-catcher method is simple. Its close with 128L can sit in a finally, because it is the only close and the method rethrows anyway. The read and write paths need more care. On the happy path their real close, 128L and 1L, can itself throw, and that exception should still reach the caller as it does now. If I put that close in a finally, a failure in the body followed by a failing close would hide the first exception. So I use a done flag. The body sets it as its last step. The finally closes only when the flag is unset, and then it goes through a new helper, closeSaveAreaQuietly. The helper calls closeSaveArea and logs any PIHscServerException without rethrowing, so the first error survives. The normal close stays where it is, after the try block, with its current flag.

The flag for a failed write is a judgment call. The success path uses 1L after a read/write open. On failure I close with 255L instead, because I probably do not want a half-written area committed the way a normal close would. That choice assumes how the FSP reads close flags, and it still needs checking. A failed read uses 128L, the same as a normal read close.

Edge cases: a failure in openSaveArea itself happens before any try starts, so nothing is closed, which is right. The success flow and the order of calls do not change. Log output only grows on failure paths.

Tests should check several things. A failing readHeader, readIORData or updateIORFields still leads to one close call with the expected flag, and the original exception is the one the caller sees. A close that fails during cleanup is logged and does not replace the first error. On success there is exactly one close, with 128L or 1L. For the streams, a test can inject an IOException mid-loop and check that the files can be deleted or reopened afterwards. A successful upload should leave no handle open on the zip file.